Several list adapters name their LayoutInflater field "mInflator", and one view manager takes an "inflator" parameter. The misspelling makes the code harder to search and reads as sloppy next to Android's own LayoutInflater naming. Every occurrence should be spelled "inflater", with no change in behaviour.

In ShareRecvActivity, the ShareConvAdapter holds a private LayoutInflater field, mInflator. The constructor assigns it from getLayoutInflater(), and getView uses it to inflate listitem_share_conv when no recycled view is passed in. The name is a misspelling of "inflater". The same spelling appears in the adapters in SelectUsers, DepViewManager, GroupDetail and ConversationViewManager, and in ConversationViewManager's createView parameter. I am fixing all of them together so the codebase uses one spelling. Fixing only this file would leave grep results mixed.

The field is private to the inner adapter class, and the parameter is local to its method, so a rename does not reach any other code. Still, I should search the project for any other "mInflator" or "inflator" I may have missed, including in comments. Compiling is enough to confirm the rename, since a missed reference fails to build. Nothing about inflation or view recycling changes, so no new test is needed beyond checking that the lists still render.